The manual-scene editing test spells out every UI step of creating a manual scene with a push-notification action inline, duplicating a flow that other tests also need. It should build that scene through the shared scene-creation helper so the steps live in one place.

Today scene_edit_manualSceneWithPushActionSaved opens the manual-scene editor via newScene("tv_hand"), adds an action from recycler_view_action, picks the push option at index 2, types the notice text "回家了", saves, names the scene "回家", saves again and asserts the create endpoint was served. The rest of the test only needs a saved scene called "回家" to check the cloud scene list and then the scenes tab. Because nothing else changes alongside this, a manualScene helper probably already exists, most likely in SmartHomeBase. I replace the inline block with manualScene("回家") rather than writing another local helper.

I still need to confirm that the helper runs the same flow: it must add the push action, save under the given name, and wait for the create call. Otherwise the cloud assertion becomes flaky or stops covering the push action. I keep the scene.condition-type and scene.push coverage comments on one line above the call so the coverage markers survive. The test should still pin down that the scene named "回家" appears in the get-scenes response and that it can be reopened from tab 2.